The static byte on App that holds the player's control choice is named `state`. It is really the control mode: 0 is toggle, 1 is hold fire to draw, and 2 is always draw. Code that reads it, such as the menu, the cursor logic and the tests, gives no hint of what it means unless you find the comment next to the field. I want the field named for what it holds, with no change in behaviour and no change to the saved settings format.

Today App keeps the drawing control choice in a public static byte called `state`. A comment above it says what the values mean. `startApp`-time loading sets it to 0 and then reads it from settings.dat between the sound flag and `unlockedLevels`. Saving writes it back in that same position. The name clashes with the many other "state" ideas in the game, such as menu states. That is probably why a comment in GameMenu refers to the setting under yet another name. I am renaming the field to `controlMode`, which matches the existing comment. This is a plain rename rather than, say, a wrapper accessor. Callers such as the tests already assign the field directly, and the settings layout has to stay byte for byte the same so existing save files still load. The read and write order of musicOn, soundOn, the mode and unlockedLevels stays as it is.

Every reference has to move together. That includes GameMenu, which cycles the mode and shows it in the help text whose comment depends on the 0 to 2 range, the cursor logic that branches on it, and the tests in AppTest, GameMenuTest and CursorTest. The tests should keep pinning down the round trip through settings.dat (default 0, then 2 persisted and restored), the menu cycling through 1, 2, 0, and the cursor behaviour for modes 1 and 2. While I'm in this file I'll also rewrap the long comment on the sound deallocate/start sequence. The comment's text stays the same.